The campaign detail screen loads replies on a background thread, and that same thread clears and appends to the reply list the adapter is drawing from. A pull-down refresh or load-more that finishes while the list is being laid out can therefore change the data under the adapter, which may crash the screen or show wrong rows. Reply updates should happen on the main thread, and a new load should not begin until the previous page is actually in the list.

Right now the worker thread started in the load method fetches a page through WebServiceByRest.getCampaigReplyList and stores it in mListtemp. On that same thread it clears mReplyList on TYPE_PULLDOWN, calls addAll, sets the pull view's data-over state, and only then resets bLoadingQus. The adapter reads mReplyList during layout on the UI thread, so two threads touch a plain ArrayList with no coordination.

My plan is to copy the fetched page into a final local variable and post the clear and addAll to the UI thread with runOnUiThread. I read the page through that local and not through mListtemp, because mListtemp is a field a later load could replace. I also move the bLoadingQus reset into that runnable, so the guard stays up until the rows are really in the list. Otherwise a quick second scroll could compute its start position from a list that has not been updated yet. Since the flag is then written on the main thread and read on the worker, I make it volatile. The SetPullDataOver call stays where it is, decided from the local page. The rule that an empty or null page never clears the list, even on pull-down, carries over unchanged.

A test should check three things. A pull-down that returns rows replaces the list rather than duplicating the first page. An empty pull-down keeps the existing replies. A load-more cannot start before the previous page has been applied.